The home screen shows a week calendar, and the month view that marks the days holding items sits in home's top drawer. A downward pull that starts on that week calendar does nothing today, so the only way to the month view from home is some other entry. Users expect to pull the week strip down and see the whole month with its marked days. A pull that begins on the calendar should open the top drawer, but only when the drawer is closed. The job 23 test should also prove this path, so it cannot quietly break again.

Today the job 23 test only builds MonthViewActivity on its own and checks that today's item and the menses days appear on its MonthlyCalendarView. Nothing covers the route from home. HomeFragment has weekCalendar and drawerLayout, but no handler links a downward drag on the calendar to opening the top drawer, so the pull has no effect.

In HomeFragment I plan to add a touch listener on drawerLayout that returns false, so normal touch handling goes on unchanged. On ACTION_DOWN it records event.getY() as downY, but only when the drawer is not already open and the raw Y falls inside weekCalendar's on-screen bounds. In every other case it stores -1. On ACTION_MOVE, once the drop from downY is larger than the scaled touch slop, it resets downY and calls drawerLayout.startDraggingTop(), which lets the drawer take over the drag. Upward moves and sideways jitter under the slop do nothing, and a gesture that starts outside the calendar is never armed. I would rather hook the drawer than the calendar view. The calendar probably consumes its own swipes, and the drawer is what has to start the drag anyway. Whether SlideDrawerLayout actually hands these events to an OnTouchListener still needs a check.

In the test I first launch ContainerActivity with an empty Intent and let it settle. Then I find R.id.home_calendar and get its centre in screen coordinates. Through the decor view I send an ACTION_DOWN at that point, ten ACTION_MOVE events that each drop another 40 pixels, and an ACTION_UP at 400 pixels down. Sending through the decor view means the events go through real dispatch and are not handed straight to the listener.

The test then waits until the SlideDrawerLayout reports getOpenPosition() == 1. It also waits until the MonthlyCalendarView inside vp_calendar_containor contains today in its todo map, which proves the pull opened a month view that reads items from the DB. I move the `today` string up so both halves share it. The existing MonthViewActivity checks stay as they are.